Choosing a local file in the abscond-on-behalf screen can crash the app. This happens when the file's MIME type cannot be determined. When the type is unknown, the picker should simply not treat the file as an image or a PDF rather than crashing, so users can keep going.

In `BehalfAbscondActivity`, when the picked `imageUri` has the "file" scheme, I take the MIME type from `ImageUtils.getMimeType` and call `mime_type.contains("image")` straight away. If that is false, I call `mime_type.contains("pdf")` when `isPdf` is set. `getMimeType` can probably return null for files whose extension or type isn't recognised. That is likely the cause of the crash: a NullPointerException on the first `contains` call.

The smallest fix is to guard both checks with `mime_type != null`. A null type then skips the cropper and the PDF path and falls through to whatever the remaining else handling does, which I should still review. I could default `mime_type` to an empty string instead, but explicit null checks keep the intent clearer at each branch. I am not changing `getMimeType` itself, since other callers may depend on its null return. A test should feed in a file URI with an unknown extension and confirm there is no crash, whether `isPdf` is true or false.